The collected-articles list misbehaves with paging and collect toggles. If loading the next page fails, the list acts as if there are no more pages, and that page is never asked for again. A pull-to-refresh that happens after a load-more can append its results instead of replacing the list. Newly loaded pages may not show up. A collect toggle can mark the wrong article if the list changes before the server replies. I want failed pages to be retryable, refresh to always replace the list, appended pages to display, and the toggle reply to update the article that was actually tapped.

Right now `faild` stops the spinner, clears `loadingMore`, calls `loadMoreComplete` and then always calls `loadMoreEnd`. Any error, even a failed refresh, tells the adapter that no more pages follow. The page counter also keeps its advanced value. It is probably incremented before the load-more request goes out, which means the failed page is skipped. I will step `page` back and call `loadMoreFail` only when `loadingMore` is set, so the adapter offers a retry of the same page. For other failures I will just call `loadMoreComplete` and drop the `loadMoreEnd` call. The guard reset through `itemClickable` stays as it is.

`reloadData` sets `page` to 1, and its comment assumes `loadingMore` is already false. That holds only if no load-more is in flight or left pending. If the flag is still true when the refresh reply arrives, the success handler appends page 1 onto the old list. Clearing `loadingMore` in `reloadData` makes a refresh always take the replace branch.

In the load-more branch, the success handler calls `articles.addAll(list)`. This changes the list but does not tell the adapter that rows were inserted, so new items probably don't render until something forces a redraw. Calling `adapter.addData(list)` adds the rows and notifies the adapter. Whether `articles` and the adapter's data really are the same list after a refresh, as the comment says, still needs a look. If they are not, `articles` falls behind after a load-more, and that affects the id lookup below.

The toggle reply writes into `articles.get(selectedPosition)`. That field is shared with the pending detail screen, and a position can point at a different article after a refresh, or can even be out of range. I will keep `selectedPosition` for the detail screen only and record the tapped item's `id` in a separate `collectingId`. On success I will loop over `articles` and set `targetState` on each entry whose `getData_id()` matches, then notify the adapter. If the article has disappeared meanwhile, nothing gets written, which is better than updating the wrong row. Tests should check four things. A failed second page must be requested again on retry, and the list must not be marked ended. A refresh issued during a load-more must replace the list. Appended items must appear. A toggle whose reply arrives after a refresh must update the article with the matching id.